The data-binding implementation classes in the app hard-code variable and field ids as bare integers: 8 for the item click listener, 9 for the page, 13 for the view model, and 0 for "all fields" in the observable change handlers. These numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added, removed or renamed, they silently drift, and setVariable or property-change notification stops matching. The bindings should instead resolve these ids from the project's generated id table, so they stay correct however the set of variables changes.

Right now the item binding's setVariable dispatches on literal 8 and 13. Its setters call notifyPropertyChanged(8) and notifyPropertyChanged(13). The two observable handlers, onChangeViewModelIsLongSelect and onChangeViewModelIsShowSelectMenu, match fieldId 0 before setting dirty bits 0x1 and 0x2. Nothing ties those integers to the generated constants. A comment even says "8 and 13 are the binding ids also accepted by setVariable", which shows the contract is kept only by hand. If the id table is regenerated with a new variable inserted alphabetically, for example, viewModel may no longer be 13. The layout would then reject the view model, or it would notify observers under the wrong id.

The fix is to import the project's BR class and use the named constants: BR.onItemClickListener, BR.viewModel and BR._all in place of 0. Kotlin `when` branches and Java `if` comparisons both accept these, because neither requires a compile-time constant. Keeping the literals and only tidying the comments would not remove the drift, so the constants are the only real fix. The dirty-flag masks stay exactly as they are. They are internal to each class and do not depend on the id table. The same replacement is needed in every binding impl that uses literals: the fragment, activity, dialog and item bindings that use 9 for page and 13 for viewModel. The Kotlin ones also need the BR import. Some Java files probably already import it and need only the comparisons changed. A few leftover comments still cite the numbers, and those should be reworded or checked.

A test should call setVariable with BR.viewModel and BR.onItemClickListener and confirm it returns true and applies the values. It should confirm that an unrelated id returns false. It should also check that toggling the observable booleans dirties the binding through the BR._all path.